When MiddleBar is declared in an XML layout, it shows up empty: none of its setup runs, so the five home-page products never appear. The bar should set itself up when inflated from XML. It also must not crash when the product data is still missing or when there are more products than slots.

Layout inflation uses the two-argument constructor, MiddleBar(Context, AttributeSet). Right now that constructor only calls super. The Javadoc on the three-argument constructor even says only that one runs init. So a bar inflated from XML never gets initialised. I'll make the two-argument constructor call init(context, attrs) too. I'm not chaining to this(context, attrs, 0), because LinearLayout's own three-argument path with a zero defStyleAttr may resolve styles differently. Calling init directly leaves super's behaviour alone. The comment needs updating so it names both constructors.

Running init earlier exposes initData to real data timing. If MainData.getInstance().getFivegoods() is still null, addAll throws, so I return early in that case. The loop reads goodsMainType1List.get(i) for every index in fivegoodsBeanList. If the backend sends more goods than there are slots, that goes out of bounds, so I cap the loop at the smaller of the two sizes. Tests should cover inflation from XML, null goods, and more goods than slots.